Chaining configuration calls on effects such as MoveEffect or ScaleEffect loses the concrete type, so callers must wrap chains in explicit casts. This clutters the question worlds and hides mistakes. Chained effect setup should keep its specific type and read without casts.

Right now the slide-out transition in QuestionBaseWorld builds a MoveEffect, calls toPosition, setEase, setDuration, setCallback and setPhantom, and wraps the whole chain in a cast back to MoveEffect before calling start. The cast exists because the fluent setters probably return a base effect type rather than the subclass. Once the effect builders return their own concrete type, that cast is dead noise. I can then call start directly on the chain, and the callback that calls showGame with next and mode stays as it is.

The same pattern appears in the toggle, choice grid and choice circle worlds, and they should be cleaned up together. Related typed accessors, such as the DragPairEntity snap and the StickQuestion expected sequence, also need their casts dropped. A test should check that the transition still fires showGame after the move finishes. A compile that succeeds without the casts confirms the return types.